The orders tests tie themselves to internals that a user never sees. The class comment and one inline comment cite issue and job numbers, and one test reaches the pending-orders entry through its layout id instead of its visible label. The tests should describe only behaviour and reach the screen the way a user would, so that they still hold when layouts are reorganised or the issue tracker changes.

Today OrdersTest's class comment opens with "Issue 10, jobs 3 to 5", and a comment in the filter test says a sop shop's filter "(job 1)" has no distribution-centre states. Those numbers belong to a work breakdown, not to behaviour, and the neighbouring test classes carry the same kind of prefixes, so I drop them everywhere and keep only the description. In shopWithoutOrdersShowsItsEmptyTexts the click goes to findViewById(R.id.ll_pending_order_layout). That ties the test to a layout id that a redesign of the work platform could rename or restructure. I would rather find the visible text "待处理订单" and click its parent, which is the pattern the other tests already use for "工作台".

The risk is that the label's parent might not be the clickable row. The test still checks that the orders screen opens with "暂无此订单数据" and "待出库", so a wrong target would fail there. WorkPlatformTest gets the same treatment for its "订单查询与追踪" and "经营概况" entries. I also need a View cast, and I should check that View is already imported.